Touching or dragging the seek bar in the verse player often seeks the audio to the wrong spot. It jumps to where the thumb was before the touch, not where the finger landed. The elapsed-time label shows that stale position too. Seeking should follow the thumb's new position so the audio and the time display match what the user did.

The seek bar's onTouch listener reads seekBar.getProgress() straight away and turns it into a position with (mediaPlayer.getDuration() / 100) * progress. It then calls seekTo and updates currentTimeView from getCurrentPosition. The listener returns false, so the SeekBar handles the touch itself, but only after the listener has run. At that moment the progress still holds the old value, so every seek lags one step behind the thumb.

The smallest fix keeps onTouch and defers the work with seekBar.post, so the Runnable runs after the bar has updated its progress. I could move to an OnSeekBarChangeListener, but that changes when seeks happen, and the same pattern exists in several sibling fragments that should get the same change. The truncating step math stays as it is. The Runnable reads mediaPlayer when it runs, so it will probably need a look in case the player is released in between. A test should touch at a new spot and check that seekTo receives the new progress.